The parallel image workers each reach into AstroPixelProcessor through a different name for the same thing. This demosaic worker reads numThreads and submits to executor. Elsewhere, code uses numberOfThreads, workerCount, executorService or workerExecutor. The result is confusing and fragile. It is hard to tell whether all these workers share one thread pool and one thread count, or silently differ. Every worker should use a single, consistently named thread count and a single shared executor, so that tuning concurrency in one place applies everywhere. The demosaic code's behaviour should not otherwise change.

DemosaicAdaptiveEdgeWorker reads its band count from AstroPixelProcessor.numThreads. It splits the raster rows into bands of height / threadCount + 1, rounded up to even so each band starts on a Bayer row pair. For each of the byte, short, integer, float and double data types it then submits one task per band to AstroPixelProcessor.executor and afterwards waits on each task in turn. The splitting and joining are sound. The problem lies only in what the code refers to. Sibling workers such as BiasFlatCalibrator, ImageFilterWorker, DoubleChannelLoader and OneChannelMonochromeCloneWorker use other names for the thread count or the pool. That makes it unclear whether they share a configuration at all.

The agreed shape is one count, AstroPixelProcessor.threadCount, and one pool, AstroPixelProcessor.primaryExecutor, used by every row-parallel worker. In this file that means threadCount is initialised from the new count field. The submit call in each of the five data-type branches goes to primaryExecutor. I could keep the old names as aliases on AstroPixelProcessor to cut down the churn. That would preserve the ambiguity this work is meant to remove, though, so I am pointing every caller at the canonical names instead. The band arithmetic, the even rounding, and the submit-all-then-wait pattern stay exactly as they are.

There is one edge case. The band computation divides by threadCount, and the existing comment already says the count must be positive, so the new field has to keep that guarantee. I still need to check how threadCount is initialised on AstroPixelProcessor. Because all workers now feed one pool, I also need to check that nothing submits to primaryExecutor from inside a task running on it. Nested waits on a bounded pool could deadlock. The outer workers here are SwingWorkers, so that is probably fine, but it needs confirming. Comments that still mention numThreads should be updated to the new name.

Beyond this file, every other worker that used numThreads, numberOfThreads, workerCount, executor, executorService or workerExecutor must be switched over, and the old fields removed once nothing references them. A test should demosaic an image whose height is not a multiple of the thread count and confirm that every row is produced. It should also run this for each data type against primaryExecutor, and ideally with a thread count of 1.